The pitch detector shows the wrong note name and cents for a detected frequency. It treats the frequency in Hz as if it were a note number. Users need the note and the cents deviation that match the pitch actually detected, so tuning feedback is meaningful.

Right now, after reading frequency, amplitude and confidence from the stream, the detector rounds getFrequency() to an integer and passes it to NoteNames.getNoteName as though it were a note index. It also computes the "semitone" as the frequency modulo 12.0. Both are unit errors. A value in Hz is not a pitch number, so the note name comes out unrelated to the real note. The cents value, derived from that modulo, is meaningless too.

The fix is to turn the frequency into a continuous pitch value with PitchUtils.frequencyToPitch and derive cents from that pitch. Cents is still computed as the pitch minus its rounded value, clamped at zero, times 100. For the note name, I pass the raw frequency and drop the rounding. That probably relies on a getNoteName overload that takes a frequency in Hz, and I should confirm it exists and does what I expect.

A test should feed a known frequency, such as 440 Hz, and check that it gives the expected note with cents near zero. A slightly sharp frequency should give a small positive cents value.